When a channel is converted into a stored channel entity, its cover URL is not kept. The value lands in the big-cover field and is then overwritten by the big-cover URL. Saved channels lose their cover, so the cover needs its own field.

In the conversion from a channel to a ChannelEntity, I set BIG_COVER_URL twice. The first time it gets channel.getCoverUrl(), and then, two lines later, it gets channel.getBigCoverUrl(). The second write wins, so the plain cover URL is dropped and never reaches the entity. This looks like a copy-paste slip: each getter on the channel should map to its own column. ChannelEntity has a COVER_PATH property, which is probably the counterpart of getCoverUrl(), so I'll write the cover URL there.

The fix is only the target of that one set call. I leave the big and small cover mappings as they are. I should check that the reverse conversion, from entity back to channel, reads COVER_PATH into the cover URL. Otherwise the value round-trips nowhere. A test should convert a channel with distinct cover, small-cover and big-cover URLs. It should then assert that each entity field holds its own value and that the big cover is not replaced by the plain cover.